When a user cancels the loading dialog with the back key and then leaves that screen, the next screen to show a loading dialog gets the stale, cancelled one. It is tied to the old, possibly destroyed screen, so no spinner appears where the user now is. After a cancel, the next loading dialog should belong to the screen that shows it.

LoadingDialogUtil caches the dialog in the loadingDialog field. createLoadingDialog returns the cached instance whenever the field is non-null, ignoring the context it is passed. showLoadingDialog goes through that path. Only dismissLoadingDialog clears the field. A back-key cancel fires the OnCancelListener, which broadcasts "dialog_cancel" but leaves the field set. So after a cancel, the next show on a different activity reuses a dialog built on the previous activity's context. The user sees nothing, or something worse if that activity is gone.

The smallest fix is to clear loadingDialog inside onCancel, next to the broadcast. I'd rather not rebuild the dialog whenever the context differs, because that means comparing contexts and changes the reuse behaviour for same-screen calls. Dismiss already clears the field, so cancel should match it. I'll also update the comments that say only dismiss clears the cache. A test should cancel the dialog on one activity, destroy that activity, then trigger a load on another. It should check that the new dialog is showing and that its base context is the new activity.